When a left- or right-ear plot switch in the hearing-loss results dialog is switched off, it should show only a tinted border with an empty, see-through inside, and its ear label must stay readable on the white behind it. Nothing checks this off-state look today, so a filled background or a faint label could return without any test failing.

The activity test already opens the results dialog and checks "45 dB". For each EarSwitchView it clicks the switch off, asserts that neither the plot's ear flag nor isChecked is set, then clicks it back on and asserts both are set again. That covers state only, not how the off switch looks, and the look is what matters here. I will keep the off switch in a local variable and add two checks while it is off. First, I render it to a bitmap, probably with the existing drawn() helper that the Bitmap and Canvas imports suggest. I read the pixel at width − 6, height / 2 and require an alpha of 0. Mid-height avoids any rounded corners, and six pixels in from the right edge should clear the border stroke, though I still need to confirm the border's width. Second, I take the currentTextColor of the earTypeTv label and require ColorUtils.calculateContrast against Color.WHITE to be at least 3.0. That threshold allows a tinted label but not a washed-out one.

I need Color and ColorUtils imports. The checks run inside the existing loop, so both ears are covered, and the re-enable assertions stay as they are. If the current styling fills the off switch, the view's resources will also need adjusting.